Registering and unregistering listeners on a transaction is not reliable when several threads do it at once. The listener set and the transaction's dataset subscription can fall out of step. Both operations should behave atomically, so concurrent callers always leave a consistent registration state.

In TransactionImpl, the listeners field is a CopyOnWriteArraySet, so each add or remove on its own is thread-safe. But registerListener and unregisterListener do more than touch the set. After the type check, which throws a JastorException for anything that is not a TransactionListener, they also manage a subscription on the dataset. That is a compound step: update the set, then decide whether to subscribe or unsubscribe. It is probably keyed on whether the set was or becomes empty. Two threads interleaving here can subscribe twice, or unsubscribe while a listener is still present.

I'll make both methods synchronized on the instance. They then share one monitor, and the whole check-and-act runs as one unit. A separate lock object would also work, but the instance monitor is the simplest choice. I still need to check whether other synchronized methods on this object could contend with it or deadlock. The type rejection stays ahead of any state change. Sibling implementations with the same pattern probably need the same treatment. A test should hammer register and unregister from many threads, then check that the final listener count and the dataset subscription agree.